The SIM subscription dispatch screen loads the user, their watches and their subscriptions, then does nothing with them. Its observers for the current user, wearers and subscriptions are empty, so the screen never moves on to the subscription list or the empty state, and the user is left on it. Each loaded result should be handled so the screen reacts to what was found and continues the flow. The other SIM subscription screens need the same openness so that shared handlers can reach their view model and navigation.

Right now `onViewCreated` in `SubscriptionDispatchFragment` observes `currentUserState`, `wearersState` and `subscriptionsState` on the activity-scoped `PlanViewModel`, but all three lambdas are empty. Whatever `loadSubscriptionData` yields, the fragment ignores it. The fragment already has `navigateToDestination` in its companion, but that is private and nothing calls it from these observers.

I want the reaction logic outside the fragment, in one handler class, `SubscriptionFetchCallback`, that takes the fragment and a case index: 0 for the user, 1 for wearers, 2 for subscriptions. That follows the case-indexed pattern the other screens use (`ClickListener`, `LambdaDispatcher`) instead of a separate inline body per observer. The handler has to reach the fragment's `subscriptionViewModel` and call `navigateToDestination`, so the property becomes public and the companion function public with `@JvmStatic`. The same loosening applies to `ApioUserCardsFragment` and `ApioConfirmSubscriptionFragment`, whose `viewModel` and `navigateTo` are private or internal today.

On edge cases: wearers and plans go to the handler only when non-null, so an unset or cleared LiveData value does not trigger navigation on partial data. The user value is passed through as it is, probably because a null user is meaningful to the handler; I still need to check that it deals with null. A view-model test should pin that a user with an active watch and a subscription gets both listed, and that a user without watches gets an empty subscription list, since that empty list is probably what sends the screen to the empty state.